The renderer factory records video renderer settings in the same settings type that request handling uses, so the two uses share one name and one set of fields. The video renderer should get settings of its own, so it can become a real MediaCodec video renderer without disturbing request settings.

Right now `RendererFactory` reads `audioCapabilities` and `preferExtensionDecoders` when it is called, then fills a `RequestConfig` with the context, `selectorFactory` as `store`, the audio capabilities as `config`, and 5000L as `lastTimestamp`. The request side probably keeps using `RequestConfig` with its own meaning. I want `VideoRenderer` to extend `MediaCodecVideoRenderer` and be built from its settings. So the renderer needs a separate settings type that holds the context, allowed joining time, decoder fallback, handler, listener and dropped-frames count. Reusing `RequestConfig` would tie the two together, so I am adding a second class and leaving the request one alone.

In the factory, apart from three new imports, only the type of `videoRenderer` changes. The field assignments stay the same, and the call-time reading of fields is kept. I am importing `Renderer`, `MetadataRenderer` and `TextRenderer` for building the rest of the list. Whether `store` should reach the codec selector still needs a look. A test should check that the built settings carry 5000L as joining time and the given audio capabilities, and that request settings are unaffected.